Player lives in the ScrubLifeHelper mod are not loaded when a server starts or saved when it shuts down, so life counts can be lost across restarts. Lives should be restored as the server comes up and persisted as it stops, so each player keeps the same count between sessions.

The mod constructor currently registers the command registration listener on MinecraftForge.EVENT_BUS, and probably player events elsewhere. Nothing ties the lives data to the server lifecycle, so whatever LivesManager holds is never read from or written to disk at start or stop. A lives-based game needs that state to survive a restart. LivesManager already exists in the util package, and I assume it offers initialize taking the server and onServerStopping. I still need to check that their signatures match and that they really do the load and save.

I'll hook ServerStartingEvent and ServerStoppingEvent on the Forge event bus, the same way onRegisterCommands is hooked. Each hook is a short lambda, since it only forwards to LivesManager and a separate method would add nothing. Starting is early enough to load before players join. Stopping runs while the server and its world directories are still valid, so saving there is fine. In singleplayer the integrated server starts and stops each time a world is opened and closed, so initialize has to reset any state left over from the previous world. A test should confirm that lives set before a stop come back after the next start, and that a fresh world starts empty.